The home screen cannot act on newsletter sign-up or raffle registration requests that come from embedded web content, so a user who signs up or enters a raffle there gets nothing done. The home view model needs the existing newsletter request and raffle user registration capabilities so it can carry out these actions itself. Its generated injection factory must supply both dependencies as well, or the home screen no longer builds and cannot be created at runtime. Everything the view model receives today must reach it exactly as before.

HomeViewModel_Factory builds the view model in two phases. It resolves 22 constructor providers, from the IO dispatcher through isPersonalizationExperienceEnabledUseCaseProvider, and passes their values to the HomeViewModel constructor. After that it sets ten base members through BaseViewModel_MembersInjector, ending with getLandingPagUrlUseCase. The class keeps one provider order everywhere: the fields, the constructor, get(), provideInstance, create and newHomeViewModel. A comment asks that the member providers always come after the constructor providers.

I am about to give HomeViewModel two new constructor parameters, DoNewsletterRequestUseCase and RaffleUserRegistrationUseCase, placed right after isPersonalizationExperienceEnabledUseCase. The view model needs them to handle the newsletter and raffle-register actions that the web view hands to home. As the factory stands, it calls the constructor with 22 arguments, which will no longer compile. So the factory has to learn about both use cases.

The new providers go at the end of the constructor group, just before appVisibilityUtilProvider, in the same order as the HomeViewModel parameters. I considered putting them at the very end of the argument lists, next to the other late providers. I rejected that because it breaks the rule that constructor providers come before member providers, and it makes provideInstance harder to check against the constructor. They also must not be set through BaseViewModel_MembersInjector. They are constructor parameters of HomeViewModel and not members of the base class, so they belong in the new HomeViewModel(...) call.

The same two entries must appear in all six places: the provider fields, the factory constructor and its assignments, the provider list in get(), the parameters and constructor call in provideInstance, the create forwarding, and newHomeViewModel, which now takes the two resolved use cases directly. The two types differ from each other and from every other parameter, so a swap inside this file would not compile. A shift of the whole block could still compile if the types happened to line up, though, so I will keep the order exact. Several comments give counts and must change with the code. The 22 constructor dependencies become 24 and the total of 32 becomes 34. The comment that says the personalization flag resolves last should now say raffle registration resolves last, since Java evaluates arguments left to right.

Outside this file, both use cases need bindings in the dependency graph. They probably exist already for other screens, but I still need to check. Any caller of create or newHomeViewModel, such as test setup that builds the view model by hand, must pass the two extra arguments. There are also other home changes going in alongside this one, such as the trends slide rework, but they do not touch the factory.

A test should build the factory with mock providers for all 34 dependencies and check a few things. The instance from get() holds the supplied newsletter and raffle use cases. Each provider is called once per get(), which matters because each call returns a separate instance. The ten base members are still injected after construction. A second test through newHomeViewModel should confirm that the two use cases reach the constructor and that no base members are set, as its documentation says.